The "Offline" display mode in the documents tab, and the matching offline search source, read the "protocols" document type from the local content. Offline users should get the "information" documents instead, and the offline search results should be labelled "Informatie (offline)".

Today the Configuration builds three document display modes. "Informatie" and "Protocollen" use the remote provider with "information" and "protocols". "Offline" uses localContentProvider but with "protocols". The offline search source does the same, listing one DocumentType, "protocols", labelled "Protocollen (offline)". The offline view therefore mirrors the protocols, while the information documents are what should be available without a connection.

The fix is to change the type string in both places, keeping them consistent, and to relabel the search type "Informatie (offline)". I'm not adding a second offline mode or a second offline document type; the display-mode tabs stay at three, with "Offline" still at index 2, which the offline tests select by position. I still need to check that the downloaded local content actually holds "information" documents, and what the search tests expect from the offline source. Tests should pin down that the offline tab lists the information documents after download, and that offline search hits carry the new label.